The passenger trip report view model no longer builds. The listener interface it implements for its two server calls, the detailed feedback fetch and the driver quality feedback parameter configs, now has different callback names and a different failure argument. The taxi trip cache's method for fetching passenger details from the server has also been renamed. The view model should compile against these current APIs and keep its behaviour. A feedback failure should leave its data untouched. A config failure should clear the config data so the next request fetches again.

Today the view model makes anonymous RetrofitResponseListener instances that override onSuccess and onFailure(NetworkCallStatus). It imports NetworkCallStatus only for that failure parameter. In getTaxiRidePassengerDetailsFromServer it calls getTaxiRidePassengerDetailsFromServer on the TaxiTripCache singleton. The listener contract now expects success(T) and failed(Throwable), and the cache method to call is fetchTaxiRidePassengerDetailsFromServer. The current overrides therefore stop compiling, probably with complaints about @Override and an abstract method left unimplemented. The old cache call has the same problem.

The fix is a rename that keeps behaviour. I rename both overrides in each anonymous listener and change the failure parameter to a Throwable. Then I drop the NetworkCallStatus import, since nothing else in the file uses it. I could wrap the new callbacks in an adapter that still exposes the old names. That keeps an extra layer alive for only two call sites, so I'm not doing it. The cache call becomes fetchTaxiRidePassengerDetailsFromServer with the same two arguments. My view model method keeps its name, so callers of the view model still need no change. I should still grep the rest of the project for other listeners or cache calls that use the old names.

The failure paths need care, because their meaning has to survive. For the detailed feedback, failed does nothing. Observers get no update and the LiveData value stays null, as the existing comment says. For the driver quality configs, failed still sets the LiveData to null. That lets the next getter call fetch again, and observers have to handle null. The Throwable is ignored in both places, the same as NetworkCallStatus was. I am not adding logging or error surfacing in this change. The success paths still call setValue with the received object or list.

A unit test with a fake listener caller should pin this down. Success on the feedback call sets detailedFeedbackDetailsLiveData. Failure on the feedback call leaves it unset. Success on the config call sets the list. Failure on the config call sets null, so a later getter triggers a fetch again. A second check should confirm that the view model's passenger-details method passes the passenger id and listener unchanged to the cache's fetch method.